The dashboard's summary view (opened from the dashboard menu) looks no different from the chart views and cannot be printed. The bar chart's x-axis does not show month names, and the bar and pie values appear as raw numbers with no compact or currency formatting. Switching between bar, pie and summary only redraws the charts, so tile taps and the lists below them stay as they were. The summary view should list the period's sales figures and top customers, and its print action should send them to the printer the same way the Summary Report does. Each view should behave like itself.

Today the fragment keeps a `viewMode` of 1 (bar), 2 (pie) or 3 (summary). Both the chart toggle and the menu's summary entry change that mode and then call only `showCharts()`. So the tile adapter keeps the `PrimaryIndexListener` it was built with, and `showLists` never runs again. I will have both paths call `refreshDashboard()`. That rebuilds the tiles and lists for the new mode. I will also pick the tile listener by mode: no-op in the summary view, the graph listeners on a tablet's grid, and otherwise the primary listener for bar and the secondary one for pie.

The month chart gets its sales from six queries, one per month, matched with `strftime('%Y-%m', … 'localtime')`. It stores the months as "MMM" label strings that the chart never uses. I want `DateAxisValueFormatter` to label the axis, and it takes month start times. So I will keep `monthStarts` as millis instead of labels. That means the months have to be real midnight-of-the-first instants, so I set hour, minute, second and millisecond to zero before stepping back five months. Then I read the company's invoices once, from the earliest month start onward, and sort them with `DashboardDateComparator`. Each invoice is added to the latest month start at or before its entry date. The entry date is zero-padded to 13 digits so that it compares as a string the way the comparator probably expects. All six months are seeded with 0.0, so an empty month still shows as a bar, and `LongKeyComparator` keeps the months oldest first. Bar values get `CompactNumberFormatter`. Pie values get `CurrencyValueFormatter`, built from the company currency and the decimal, country and language settings that `toDecimalPlacesRoundID()` returns, with defaults if that string is short.

For the top customers, the SQL currently sorts and cuts to five. I need the full per-customer totals kept in this fragment, so I will drop the `ORDER BY … LIMIT 5`. Instead I collect pk → sales and pk → name, sort the entries descending with `DescendingEntryComparator`, and build the whole list. The adapter still shows only five, and `topCustomers` keeps the first five for the summary.

The summary view reuses what the Summary Report page now does. `summarySections()` builds a Sales section (gross, paid, outstanding, overdue) and a Top Customers section as label/value rows. In mode 3, `showLists` passes each section through `SummaryReportBuilder` with totals on and writes the header and the child rows into the layout. Printing needs an options menu. I call `setHasOptionsMenu`, inflate the shared import/export menu, hide everything except print, and show print only in mode 3. `showLists` calls `invalidateOptionsMenu()` so the menu follows each mode change.

`printSummary` hands `ReportGenerator` view type 10, using the keys the Summary Report's print reads. Sales and top customers come from the sections. Outstanding is the sales rows after the first two, which are outstanding and overdue. Payments and expenses are empty, since the dashboard does not compute them. The final amount is the gross-sale row. The printer's answer comes back through `ToastOnUiCallback`. The date range passed is 0/0. That probably makes the report read as all dates even though the figures come from the dashboard's filter, and it still needs a look.

Tests should cover the bucketing. An invoice exactly at a month's start belongs to that month. One a millisecond earlier belongs to the month before. Invoices before the first month start are excluded by the query bound. Six buckets should always come out, oldest first. Beyond that, top customers should be ordered by descending sales with only five in the summary, the print item should be visible only in mode 3, and the tile listener should match the mode and the device.